The registration/login activity's members have been renamed: the countdown value, the timer-stop method, the post-login destination flag and the tip message. The handler that drives the get-code countdown and the post-login jump still uses the old names, so it no longer compiles. It needs to follow the renames so registration keeps its countdown and login keeps routing to the right screen, with no change in behaviour.

Right now the handler reaches straight into the activity. On message 0 it writes the countdown value to btnGetCode and then decrements it. When the value reaches zero or below it stops the timer, resets the value to 60, clears the button text and makes the button clickable again. On message 1 it switches on the destination flag. Value 0 goes to HomeActivity. Values 1 and 2 set the tip text and bind the Getui alias. Then 1 saves the user and opens AuthenticationActivity, and 2 opens HomeActivity. The activity now exposes these as countdownSeconds, cancelCountdown, aliasAttempts and title. LoginCallback and AliasCallback are moving to the same names, so I only repoint the references and leave the logic alone. The name aliasAttempts reads like a retry counter, but it is unclear why. It still carries the destination codes 0, 1 and 2 that LoginCallback sets, so the switch cases stay as they are.

The other callbacks now call setTitle and setSubtitle where they used to call showFailure and showProgress. Whether those are the activity's own methods or the framework's Activity.setTitle still needs a look, because that decides what the user sees on failure. A test should check three things. A countdown of 1 ends with an empty, clickable button and the value back at 60. Each destination value opens the expected activity. Value 1 stores the user before opening AuthenticationActivity, and value 2 goes on to save the user after opening HomeActivity.